The auth header interceptor no longer compiles against the reorganised common code. It still imports FeatureFlags from its old package, reaches the application through an unclear accessor, and reads the push token through a getter that no longer exists. Every request needs these headers, so the interceptor must build again.

Today AuthHeaderInterceptor imports FeatureFlags from app.device. It builds the lazy user agent from WebSettings.getDefaultUserAgent(BaseApplication.g.a()), and it adds the deviceToken header from CommonConfigManager.getPushDeviceToken(). FeatureFlags now lives in app.config, and it reaches the application itself through BaseApplication.instance. Other callers already read the token as the property CommonConfigManager.pushDeviceToken, so I point the import at app.config, pass BaseApplication.instance, and use that property. I could instead put back a getter-style accessor on CommonConfigManager, but matching the other callers keeps one way to read the token.

The header behaviour itself should stay as it is: same keys, same UTF-8 encoded user agent. One edge case matters. LogRepo's comment says CommonConfigManager creates a token on first read, so deviceToken should probably never be empty now. That still needs a check. A test should pin down that the headers carry the stored token and a non-empty encoded ua.